The terms-of-use change screen has fallen out of step with the shared code the other screens now use. The markdown helper, the binding delegate and the terms layout have all moved on, and this fragment still targets their old forms, so it no longer builds. The screen should work as before. It should render the combined terms-and-privacy notice and the privacy notice from markdown, bind its views through the shared delegate, and keep the sign-out path visible. When no binding is available, callers asking for the binding should get nothing back instead of a failure.

Right now the fragment renders its two notices through `MarkdownFactory.createMarkwon(it)`. It writes into the binding's `termsAndPrivacyText` and `privacyNoticeText` views, and each render sits inside `context?.let`, so it is skipped when there is no context. It sets up its view through `bindingDelegate.initBinding` and exposes `requireBinding`, which forwards to the delegate's `requireBinding` and returns a non-null binding.

The markdown helper is now a top-level function under the same tools package, and other screens import it directly. The delegate's binding entry point for fragments is now `bindView`, which is what the activation-email, app-update and country-lookup screens call. I'll do the same here rather than wrap the old names, so every screen goes through one API. The text views in the terms layout have new binding names, so I need to point the two renders at those. I'll keep the `context?.let` guards, which keep the no-context case a no-op.

For `requireBinding`, I'll forward to the delegate's nullable accessor and make the return type nullable. That is a real change in behaviour: a caller that expected a binding may now get null. Every caller of `requireBinding` still needs a look, and each one has to handle null. The fragment's own `initBinding` keeps its name, so the doc comment that refers to it is still accurate.

A test should check that both notices render their string resources after the view is created. It should also check that `requireBinding` returns null, rather than throwing, once the binding is gone.